In the Under the Sea slot game, taking a win can leave the player's displayed chip count wrong. When the on-screen count-up of the win finishes before the server's answer to the take arrives, the chips shown do not match what the server has actually credited. After a take, the client should show the same chip total that the server holds for the player. This matters because players judge their balance from that figure, and a stale value makes the game look like it lost or miscounted money.

In ClientUnderTheSeaModel, a take starts a count-up animation on the client and also sends a request to the server. When the answer arrives, the handler updates totalWin: it adds winamt, subtracts tempWin1 and rounds to two decimals. It never writes the server's total, tot_amt_in_game, into players[0]'s chips. The chips shown are therefore whatever the count-up left behind. If the count-up ends before the answer comes back, the server's own count is never applied, so the display can end up stale.

The fix is to call players[0].setPlayerChips(tot_amt_in_game) in that same answer branch, after totalWin is settled. I could try to make the animation wait for the server, or work out its end value on the client. But the server's figure is the authority, and it is already at hand in the handler. Setting it directly is simpler and covers both orderings: answer before the count-up ends, and answer after it. If the answer comes first, the count-up probably keeps running on top of it. I still need to check how the count-up writes chips, so that it doesn't overwrite the server value later. The other option branches, such as selectedVPOption 7, I leave alone for now.

The test in SlotGambleTest should reproduce the race. Seed a spin that wins 4. Paint until the lines show and counterDisplayIcons reaches 170, then press space for the take while holding the server lock, so the answer cannot arrive. Keep painting until speed returns to 0.1, which means the count-up is done. Then release the lock, wait until flagResponseAwaited clears, and assert that m.players[0].getPlayerChips() equals the server's realChips for player "slots".